Deleting a downloaded audio chapter from the "download succeeded" list does not reliably clean up the parent audio item. The parent record is only removed when the adapter's in-memory list is empty. An item can therefore be left behind with no chapters, or removed while chapters of it still exist. The parent item for a user should go away exactly when none of its chapters remain stored.

In ListenDownloadSucceedAdapter's delete handling, I delete the DownloadAudioChapterInfo row by user_id and chapter_id. Then I decide whether to delete the DownloadAudioInfo parent by checking whether downloadAudioChapterInfos.size() == 0. That list is only what the adapter currently holds. It probably does not match the set of chapters belonging to one item_id: it may mix chapters from several items, or it may be updated at a different moment than the database delete. Either way, the size check answers the wrong question.

The fix is to ask the database instead. After the chapter delete, I run db.findFirst with a Selector on DownloadAudioChapterInfo filtered by user_id and the deleted chapter's item_id. I delete the parent only when that returns null. This needs the Selector import, and it stays inside the existing DbException try block. A test should cover an item with two chapters: deleting one keeps the parent, and deleting the second removes it. Chapters of other items in the same list should not affect the result.